In OsData, hashCode and toString use local variables with meaningless names like i and z, which makes them hard to read and review. Give these locals descriptive names so the code is clearer. Hashes and printed strings must stay exactly the same.

Right now OsData.hashCode builds a combined hash of Build.VERSION.RELEASE and Build.VERSION.CODENAME in a local called i. It then XORs that with 1231 or 1237, depending on the rooted field. toString copies this.rooted into a local called z and passes it to CommonUtils.appendBoolean. The names tell a reader nothing, and the same cleanup is happening in sibling value classes such as OverlayDisplayState. So I'm renaming i to versionHash and z to rooted, to match the field it holds.

This is purely a rename. The arithmetic, the 1000003 multiplier, the boolean-to-1231/1237 choice and the string pieces all stay as they are. No callers are affected, because both locals are method-scoped. Shadowing the field with a local named rooted is harmless, since the field is read explicitly through this.rooted. A test should lock in the exact hashCode value for rooted true and false, and the exact toString output, so that later edits can't drift from them.